Several classes in com.luciad.util still catch and declare the old ConversionException and GXYException types. The codebase is moving to TLcdOutOfBoundsException and TLcdNoBoundsException for failed point and bounds transformations. MultivaluedRasterPainter needs to follow suit so it keeps compiling and keeps handling those failures exactly as it does now.

MultivaluedRasterPainter imports ConversionException and GXYException from com.luciad.util. When painting a pixel, it catches ConversionException and skips that pixel silently. When projecting the raster's model bounds into view bounds through the ModelXYWorldTransformation, it catches GXYException and falls back to reporting the whole view. The transformation APIs now throw TLcdOutOfBoundsException for point conversions and TLcdNoBoundsException for bounds conversions. MatrixReferenceTransformation already declares inverseTransformBounds3D with the new type, and RasterCenterTool and ImageResampler catch the new pair. So this painter has to move too.

The mapping is one to one: ConversionException becomes TLcdOutOfBoundsException and GXYException becomes TLcdNoBoundsException. Only the imports and the two catch clauses change. The handler bodies stay as they are, which keeps "ignore the pixel" and the fallback that begins with aResult.move2D(0, 0). I won't widen either catch to a common supertype, because that could hide unrelated errors and change behaviour. A test should confirm that a pixel whose transformation throws is skipped without error, and that bounds that fail to transform still yield the full-view result.